On a fresh install, push notifications are not registered with the admin's OneSignal app id on the first launch. On that launch the app falls back to the placeholder "null", and only a second start picks up the real id. A new user's first start should register push with the configured id once AppControl has been read.

At startup, initializeOneSignalService calls OneSignal.setAppId with whatever "oneSignalAppId" is cached in appControlPref. That cache is written by getAppControlDetails, which runs later in onCreate. On a new install nothing is cached yet, so OneSignal receives the default string "null". The correct id is only saved for the following run. The current routing test works around this by calling startSplash a second time before checking the push id.

The smallest fix is to call setAppId again inside the AppControl data callback, after the preferences have been saved and the exchange-rate helpers have run. I still read the id from appControlPref there, so both calls use the same source. The early call stays, so returning users register immediately with their cached id. I rewrite its comment so it no longer claims "null" persists until a later run. The test should drop the second startSplash and check that the first start alone ends with the admin's id.